The timeline adapter, which shows news items along a dashed line with a clock icon, still depends on opaque utility names such as f0_2 and i_2. It also extends a local recycler base class instead of the adapter base that other list adapters are moving to. The aim is for this adapter to use the readable utility names and the shared quick-adapter base, with the same rendering: the same dash colour, the same icon tint and the same line limit on buttons. Then it stays consistent with the sibling adapters being updated alongside it and is easier to read and maintain.

Right now NewsTimelineAdapter extends recycler.BaseRecyclerAdapter and calls two helpers whose names say nothing. i_2.d(themeColor, 0x66) sets the dash colour; the comment says it means the theme colour at alpha 0x66, about 40%. In limitTextLines, f0_2.a(12 * 2f) converts the 24 vertical padding units to pixels before the available lines are counted. The cause is naming, not behaviour. These are probably the usual size and colour helpers under unclear names. The sibling adapters (RadioChannelAdapter, LiveNewsHorizontalAdapter, TopicHeaderAdapter) are moving to SizeUtils, ColorUtils and BaseQuickAdapter at the same time, so this file should follow the same pattern.

I map f0_2.a to SizeUtils.dp2px and i_2.d to ColorUtils.setAlphaComponent, which takes an int alpha, and switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter. The constructor keeps passing the layout id and the list, and getContext() is still used inside convert, so the new base needs to offer the same constructor and getContext(). I should check that. XYBaseViewHolder must also be a valid holder type for BaseQuickAdapter. It probably extends BaseViewHolder, but that still needs confirming. A plain rename is the right move, not a wrapper or local helpers: the other adapters are being converted the same way, and a single set of names is the point.

Edge cases: the integer alpha variant has to keep 0x66 meaning raw alpha and not be read as a fraction. dp2px has to return the same rounding that f0_2.a did, or the line count in limitTextLines could shift by one at boundaries. The lineNum > 0 fallback to 1 line stays as it is. A test should pin down three things: the dash colour equals the theme colour with alpha 0x66; limitTextLines gives height-minus-24dp divided by line height, minus one, with a floor of 1; and binding an item through the new base fills the view as before.